The transaction records screen still fetches its paged history through the older ApiClient.ApiBuilder helper. The other presenters now go through ApiClient.apiService. This screen should use the same shared service, so that one API surface stays and the old builder path can be dropped.

TransactionPresenter reads a refresh flag from arg[0], and a page and page size from arg[1] and arg[2] via toInteger(...).intValue(). It then calls ApiClient.ApiBuilder.getTransactionRecords and pipes the result through serverResultTransformer, ioMainTransformer and a ResultSubscriber<TransactionRecords>. SharePresenter, TasksPresenter, WalletPresenter and TextChatPresenter are moving from ApiBuilder to apiService, and MediaPresenter's apiService calls pick up new method names. So this call site would be left on the builder and block removing it. Several of those calls are renamed along the way, such as getDiamond becoming getRechargeDiamonds. Here the service method probably keeps the name getTransactionRecords with the same two int parameters, but I still need to confirm that against the service interface.

The argument parsing, the activity null check, the transformer chain and the subscriber type all stay as they are. Only the receiver of the call changes. A test should pin down that the page and size values from arg[1] and arg[2] reach apiService.getTransactionRecords unchanged. It should also check that the refresh flag still decides how the result reaches the view.